The database helper leaks JDBC resources. Statements and result sets created for column checks, table checks and updates are never closed, so they stay open until the connection goes away. Migrations that run many queries pile up open cursors and statements. Every statement and result set should be released once it is no longer needed, without changing what these helpers return.

Right now the column-existence check prepares a statement, runs it, reads the count and returns, and neither the PreparedStatement nor the ResultSet is closed. hasTable returns next() straight from the metadata getTables result set and drops it. executeUpdate creates a Statement, returns the update count and abandons the Statement. For these three the result is fully consumed inside the method, so try-with-resources fits directly: close the result set and then the statement, even when an SQLException is thrown. Return values stay the same.

executeSelect is harder. It hands its ResultSet to the caller, so closing the Statement inside the method would invalidate the result set. Closing in the method is out, and so is returning some wrapper. I'd call closeOnCompletion() on the Statement so that it closes when the caller closes the result set. That only works if callers actually close what they get back, so migration code that reads a query(...) result, such as PageInfoMigration's loop over versions, needs its own try-with-resources. Other callers of executeSelect probably need the same and still need a look. One case to keep in mind is nested updates issued while iterating a select. They use separate statements, so closing the update statement shouldn't affect the open result set. A test should check that after these calls the returned or internal statements report isClosed(), and that the select's statement closes once the caller closes its result set.